Several Robolectric test classes each carry their own copy of the same two helpers. One opens the day screen for a signed-in driver with a given day state. The other drags a swipe button's thumb across to its end. The copies have already started to drift; for example, they wait on different readiness conditions before swiping. The shared test host should provide both behaviours once, so every test opens the day and swipes the same way.

Right now CorporateTripTest, PersonalTripTest and BackgroundTest each open the day screen the same way. They sign in, write "act" into the "Dailyride" preferences, host the location service, launch MainActivity and take the next activity as DailyRides. The two trip tests also each keep a private swipe(int id). It dispatches a down event at x=1, a move to half the width and an up at width minus one, all at mid-height. The copies differ in their guard: the corporate one waits for isShown and a height above zero, the personal one for isShown and a width above zero. Either guard alone can let a zero-size button through. I'll move both helpers into AppHost and make the swipe wait for shown, width > 0 and height > 0, so the coordinates are always meaningful.

I'll pass the act value into openDay instead of fixing it at 1. Every caller uses 1 today, but the start-of-day flow probably needs other states later. The swipe will take a View rather than an id, because AppHost has no access to each test's view(id) lookup. Callers change to AppHost.swipe(view(...)) and rides = AppHost.openDay(..., 1), and the now-unused MotionEvent imports come out of both trip tests, along with SystemClock in PersonalTripTest. Because the existing trip and background tests go through these helpers, they are what must still pass: they cover start and end swipes, the refused swipe while waiting, and the no-network banner.